The report screens still go through the project's own collection helper and call the old `hideLoading`/`hideProgress` methods on their views. The shared base view now exposes `dismissProgressDialog`, and sorting should rely on the Kotlin standard library. Bring the report load callback in line with both so it keeps compiling and behaving the same.

Right now the report load callback sorts a report entity's sleep list with `CollectionUtils.sortWith` and a `SleepTimeComparator`. It sorts only when the list is non-null, non-empty and has more than one item. At the end it calls `hideLoading()` on the presenter's `ReportView` when that view is non-null. The sibling callbacks for errors and rooms are moving to `dismissProgressDialog()`. `SleepTimeComparator` itself is switching from `CollectionUtils.compareValues` to `ComparisonsKt.compareValues`. So this file has to follow, or it will call a method name and a helper the rest of the report code no longer uses.

The fix is a direct swap. I import `kotlin.collections.CollectionsKt` and call its `sortWith` with the same comparator, and I call `dismissProgressDialog()` instead of `hideLoading()`. The size guard, the null and empty check and the null check on the view all stay as they are. A test should confirm that sleep entries come out ordered by timestamp date and that the progress dialog is dismissed once loading finishes. I should probably also check that `ReportView` actually declares `dismissProgressDialog`.